The login session helper is called UserSession2, and its accessors carry a stray "2" as well (getSession2, getRecommender2). The numbering means nothing and makes the code harder to read. It should be called UserSession, with plain accessor names, and every caller, app and tests alike, should use those names.

Today every caller imports unnamed.UserSession2. The tests clear the session in their setup and check isLoggedIn and getLoginParams. SetActivity checks getSession2 to decide whether the sign-out button shows, and calls clearSession on sign-out. The "2" suffix is noise: nothing suggests a first version that callers need to tell apart. The fix is to rename the class and its accessors rather than add an alias, because a leftover UserSession2 would keep the confusion alive. getSession2, which evidently returns an empty string when there is no session since SetActivity tests it with TextUtils.isEmpty, becomes getSessionOrEmpty so the name says so. getRecommender2 becomes getRecommender.

This test class only needs its import and the clearSession call updated. The other tests and SetActivity need their import and clearSession calls updated too, and also their other UserSession2 calls (isLoggedIn, getLoginParams, saveLoginParams, getSession2, getRecommender2). Other callers probably exist and still need a look. Behaviour must not change, so the existing tests are the pin: logout still clears login params, the splash still auto-logs in, the coupon query still carries the session, and the invite URL still uses the recommender code.